The recycler view adapter and string-parsing helpers are spread across several inconsistent packages and names. Fragments and activities import LRecyclerViewAdapter from different places, and they parse numbers with parseIntSafe in some spots and parseNumber in others. We want one canonical adapter location and one integer-parsing helper, so screens like my-books collection compile and behave consistently.

This fragment imports LRecyclerViewAdapter from the customview.lrecycler.adapter package. Other screens pull it from customview.recycler.adapter or customview.lrecycler.recyclerview instead. Everything is being moved to customview.recyclerview.adapter, which already holds DividerItemDecoration's sibling package, so this import has to follow. The only behaviour that matters here is the learned/learning split. When score_detail.progress parses to 70 or more, the task becomes SUBJECT_LEARNED; otherwise it is SUBJECT_LEARNING. I switch that call from parseIntSafe to parseInt0, the single helper the adapters and AudioCNActivity now use too.

The name suggests it returns 0 for unparsable input, but I still need to check its contract. I want to confirm that null, empty and non-numeric progress strings come back as 0 rather than throwing, because a null score_detail is guarded here but a null progress is not. It is also worth checking how it handles values like "70.5". A test should pin down three things: progress "70" lands in learned, "69" in learning, and an empty or garbage string falls back to learning.